After an order list page finishes loading, the buyer and seller order tab screens only highlight a tab, so the order counts shown on the tabs go stale and no longer match the list. The tab counts for the current role should refresh whenever a page of orders loads, so users see accurate numbers.

Right now, after a page of orders arrives, the list activity posts a RefreshRunnable to update the adapter. Then, if a tab loader is registered, it calls highlightTab with 0 for buyers (TabOrderBuyer_Activity.orderTabLoader) or 1 for sellers (TabOrderSeller_Activity.orderTabLoader). Highlighting only changes which tab looks selected. It never touches the counts, so after orders change, the badge numbers stay out of date. I'll keep the same role split and null checks and call loadOrderCount with the same index, so each role's tab holder reloads its counts.

The tab loader interface has to expose loadOrderCount, and both tab activities must implement it. I still need to check whether anything there still relies on the highlight call, and whether loadOrderCount does its network work off the main thread, because this code runs inside a background callback.

A test should confirm two things: that loading a page as a buyer triggers a count reload with 0 and as a seller with 1, and that a missing loader causes no call at all.